The character page's content lambda keeps its link stores, the archive's collection store and the story viewer's store only under the narrow interface types that the page composable accepts. Code working inside the lambda therefore loses the concrete store types: a link store's loaded items or heroes state cannot be reached without casting, and the archive and story viewer are in the same position. The lambda should hold each of these collaborators as what it really is, while still passing them to the character page composable in the form it expects. The page's visible behaviour should not change.

Today CharacterPageContent2 declares contentStore and secondContentStore as LinkStore, collectionStore as CollectionStore and feedViewModel as StoryViewerStore, both in its fields and in its constructor. The class comment explains this: the collaborators are held under the types CharacterPageContent takes them as. That keeps the hand-off simple, but it means every field is typed by what the callee needs, not by what the caller actually builds and supplies.

The need comes from the concrete classes. ContentStore carries state such as loadedItemsState and loadedHeroesState. Holding it as LinkStore hides that state, so anything in the lambda that wants it would have to downcast. Downcasting would also fail only at run time, with a ClassCastException, if the caller ever passed a different LinkStore. Until now ContentStore did not declare LinkStore at all. Making ContentStore implement LinkStore is what lets one object serve both roles: it is held as ContentStore and passed on as a LinkStore without any wrapper. I am assuming ItemCollectionStore and FeedViewModel2 already stand in the same relation to CollectionStore and StoryViewerStore, but I still need to check that they do, because the hand-off to CharacterPageContent depends on it.

One option the code suggests is to change CharacterPageContent itself so that it takes the concrete types. I am not doing that, because the composable works correctly against the interfaces and other callers may depend on that signature. Another option is to keep the interface-typed fields and cast wherever the concrete API is needed. That spreads unchecked assumptions across the body. Narrowing only the lambda's own fields and constructor keeps the wider type at the single point where it is needed, the call into CharacterPageContent, and lets the compiler check everything else. I am also rewriting the class comment, so it now says the link stores, the archive and the story viewer's store are held concretely and handed on under the interface types, while the dialogs and the media loader stay as CharacterPageContent takes them.

The main risk is the one the comment already warns about: the constructor's parameter order differs from the field order, and many parameters share a type. contentStore and secondContentStore are both ContentStore and sit next to each other, so swapping them would still compile without complaint. Narrowing their types does nothing to prevent that. The assignments have to be read carefully, and so does every call site.

Outside this file, every place that constructs CharacterPageContent2 now has to pass a ContentStore, an ItemCollectionStore and a FeedViewModel2. Any caller that currently holds these objects only as their interface types will stop compiling and must be given the concrete reference. I also need to check that the lambda's body still passes contentStore, secondContentStore, collectionStore and feedViewModel to CharacterPageContent. Those arguments should now be accepted through subtyping; if any of the assumed subtype relations does not hold, that call is where compilation will fail.

A test should build the lambda with two distinct ContentStore instances and check that contentStore and secondContentStore each keep the instance passed in their own position. It should do the same for collectionStore and feedViewModel. It should then check that CharacterPageContent receives those same instances, not copies or adapters. Such a test fixes the argument-to-field mapping that the type system cannot guard here, and it confirms that narrowing the types did not change which objects the page sees.